Two operations are missing from the Java facade class mu0 that other code relies on. The first is collecting a Flow so that each new value cancels the action still running on the previous one. The second is asking a text layout which direction (RTL or LTR) the character run at a given offset has. Without them, callers such as the selection code cannot compile or behave correctly.

Today mu0 holds only small helpers, such as the string-resource lookups and the Regex flag fix-up n, which adds UNICODE_CASE when CASE_INSENSITIVE is set. I need k, a suspend call that hands straight to FlowKt.collectLatest with the flow, action and continuation. A thin pass-through fits the other facades changing alongside it, like bp0.B over FlowKt.first and FlowUtils' distinctUntilChanged. Writing my own cancel-on-new-value logic would only invite mistakes. Because k returns whatever collectLatest returns, suspension stays intact.

For x, selection anchors (tb4) carry a LayoutDirection, so I need the direction for an offset on a PointSeries layout. An offset at or past the text length reads the character before it, but only when the offset is above zero. After that, an index that is still outside [0, length) falls back to Ltr, which covers empty text and negative offsets. Otherwise I ask isRtlCharAt. Tests should pin down the end offset, empty text, a negative offset, and a mixed-direction string.